The country-hint string resources (poland_hint, sweden_hint, barbados_hint and others) build their one-entry resource sets through several ListFactory2 helpers whose names suggest sets or lists. The call sites should all use one clear standard-library call that yields a single-element set, so the resource definitions read consistently.

In StringResourceProvider11, case 1 builds the ValidatedNameSet for "string:poland_hint" with ListFactory2.singletonSet wrapping a single ResourceItem. It is a DefaultLocale entry in strings.commonMain.cvr at offset 11545 with length 35. Across these providers the same job is done through ListFactory2.singletonSet, of, setOf and listOf. It is unclear what each of those really returns; listOf in particular suggests a list, not a set. Every hint resource has exactly one default-locale item, so java.util.Collections.singleton says what is meant and leaves no doubt about the helper. I keep the key, name, locale, path, offset and length as they are, because they must match the file. Case 0 still returns Unit.INSTANCE, and the default branch still returns com.pspdfkit.internal.zi.c().

This needs the same change in the sibling providers, and some of those also need qualifier or Unit references set to DefaultLocale.INSTANCE and Unit.INSTANCE. I should check that the ValidatedNameSet constructor takes a java.util.Set. A test should check that variant 1 gives key "string:poland_hint" and a set with exactly one ResourceItem at 11545/35.